Taking a profile photo with the camera from the user screen can fail when the app holds camera and storage read access but has no permission to write to external storage, where the captured image is saved. Before capturing, the screen should make sure it has write access.

Today startCameraBefore dismisses the dialog and, on Lollipop and above, checks CAMERA and READ_EXTERNAL_STORAGE against -1, which is PackageManager.PERMISSION_DENIED. If either is denied, it requests both under CAMERA_PERMISSION_REQUEST_CODE and returns, and the capture restarts from onRequestPermissionsResult. The capture probably writes the photo to a file on external storage, so what the flow needs is the write permission, not the read one. Read access can be granted while write is still missing, and then the capture goes ahead and fails when the file is saved.

I'll check and request WRITE_EXTERNAL_STORAGE in place of READ_EXTERNAL_STORAGE and fix the comment to match. I'll keep the CAMERA check and the early return as they are. I'm not adding a third permission, because on most API levels granting write also covers read. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE. I also need to check that onRequestPermissionsResult's handling of CAMERA_PERMISSION_REQUEST_CODE doesn't refer to the read permission by name. A test should confirm that with camera granted but write denied, the capture doesn't start and both permissions are requested.